Screen1's startup code for the emergency-numbers label, its symbol-append helper and its constructor are hard to read because of throwaway local variables. Several locals each hold the same string-append procedure once, `labelName` and `textProperty` only rename two constants, and a temporary holds a thunk before it is put in `lambda$Fn1`. This clutter hides the comments about the ordering of the chain appends and joins, which is the part that matters. I want the code tidied so it reads directly, with Label1's text, the symbol-append result and the thunk setup all unchanged.

Right now the method that builds Label1's text sets up four aliases before building the first entry: `labelName` for Lit172, `textProperty` for Lit49, and `joinAll` and `joinAmbulance` for `strings.string$Mnappend`. It then declares `joinFire`, `joinPolice`, `joinCoastGuard` and `joinElectricity` just before each entry, each one again `strings.string$Mnappend`, and each is used once in a `runtime.callYailPrimitive(..., "join")` call. `lambda1symbolAppend$V` does the same thing with `Procedure apply = Scheme.apply` and `ModuleMethod append = strings.string$Mnappend`, which are read only in the final `apply2`. In the constructor, `nullValueThunk` exists only to be configured and then stored in `lambda$Fn1`.

None of these names carry meaning. There are six differently named variables that hold the same procedure, so a reader has to check each one to see that they are all the same. The comments that do matter are easy to lose among them: the note that chain4 and chain1 append in place, so each join must come after its appends, and the note about the eight items that Lit178 has to match. I plan to inline every alias at its single use. That means `strings.string$Mnappend` goes straight into each `callYailPrimitive`, Lit172 and Lit49 go straight into `setAndCoerceProperty$Ex`, and `Scheme.apply.apply2` is called directly. Once the `Procedure` local is gone, `gnu.mapping.Procedure` is probably unused in the class, so its import can go. The compiler will catch any other use I've missed.

Another option is to keep one shared local for the append procedure instead of six. That is less noisy than now, but it is still a name for something already reachable as a static field. Inlining is clearer and matches how the rest of the method already refers to Lit constants directly. I'm leaving the ordering of the chain calls and the joins exactly as it is. Those in-place appends are the fragile part, and this tidy-up should not touch their order.

There is one small change in evaluation order. `joinAll` read `strings.string$Mnappend` at the top of the method, but the inlined form reads it at the final join. That only matters if the field can be reassigned partway through, which seems unlikely for a library procedure field, but I should confirm it isn't written anywhere. In the constructor, `lambda$Fn1` now gets the new ModuleMethod before `setProperty("source-location", ...)` runs instead of after. It is the same object either way, and the assignment still happens before `this.$define` is created. The comment's requirement that the thunk be in `lambda$Fn1` before `$define` runs therefore still holds.

The only other change in this file is removing the import. The argument order of `callYailPrimitive`, the Lit173 through Lit178 type lists and the source-location string stay exactly the same.

A test should check that after initialization Label1's text equals the same concatenated string as before: the five entries with their padding, numbers and separator rows, followed by the trailing three pieces. A test of `lambda1symbolAppend$V` should check that it returns the same SimpleSymbol for a few symbol arguments, including a single symbol and several symbols, so that the reversal order is confirmed. Finally, a check that `lambda$Fn1` is set and carries its source-location property after construction covers the constructor change.